A player who installs the game for the first time currently gets the "What's new" changelog, even though nothing has changed for them. The changelog should appear only to existing players after an update, from the next version onward, and never on a fresh install.

In DataManager, a null stored "deviceid" marks a first run. In that case a random UUID is generated and saved with a commit, and nothing else is written. The What's new logic, which probably lives elsewhere, compares a stored "lastversion" against the running version. On a fresh install that key is missing, so the comparison treats the player as coming from an older version and the changelog shows. The simplest fix is to write the current app version, obtained via Common.getAppVersion(context), into "lastversion" in the same editor and commit as the deviceid. That way a new install starts out looking up to date. I prefer this to adding a firsttime check in the changelog code, because it keeps the first-run bookkeeping in one place. Both values are also written atomically in one commit.

I still need to confirm a few things. Common.getAppVersion must return a string in the same format the changelog check compares against. The check must read the same preference key, "lastversion". The version must be safe to fetch at this early point of initialisation. Existing players already have a deviceid, so their "lastversion" is left untouched and they still see the changelog after updating. A test should pin down that a clean install stores the current version and shows no changelog. It should also confirm that a stored older version still triggers the changelog.